The binding class for the shared toolbar layout is called ItemBinding. That name makes it look like a list-item holder, but every screen uses it only to bind the included toolbar: DoctorSearchActivity, WebViewActivity, ConfirmationAppointActivity, NotificationActivity, NotificationDetailActivity and probably others. Anyone reading these screens has to work out that "item" means the title-and-navigation toolbar. The class should carry a name that says it binds the toolbar, and every screen that uses it should refer to it that way. Toolbar behaviour must not change.

In DoctorSearchActivity the binding code finds the included toolbar view by its id, binds it with ItemBinding.bind, and passes the result into DoctorSearchBinding. Later it casts getBinding().toolbarBinding back to ItemBinding twice: once to hand its toolbar to BaseActivity.setupToolbar, and once to set the title text from R.string.doctor_search and reach the navigation toolbar. A comment next to the bind call even says the toolbar is bound "through ItemBinding.bind". The code works, but the name hides what the holder is for. The fix is a rename to ToolbarBinding in app.ui.holders, not a new wrapper or a separate toolbar-specific class. A second class would leave two names for the same layout binding.

The rename has to reach every place that uses the name: the import, the local variable types, the bind calls, the casts and the comment. The other activities need the same edits. In WebViewActivity the field is getBinding().toolbar. In ConfirmationAppointActivity it is toolbarLayout. In the two notification screens it is toolbarBinding. The container bindings, such as DoctorSearchBinding and WebViewBinding, hold this object, and it is read back through casts. Their field declarations probably still need a look so that they don't keep the old type name. Any remaining reference to ItemBinding, for example in a list adapter that really uses it as an item, needs checking before I drop the old name. I'll search the whole project for it.

Nothing about the behaviour changes. The same fields, toolbar and title, are read, the same ids are looked up, and the missingId fallback paths are untouched. A build with no unresolved references is the main check. A quick smoke test should confirm that each screen still shows its toolbar title and that the navigation listener fires.